BillBaseActivity attaches its page-change listener through unclear single-letter ViewPager members such as `a` and `f`. This is hard to read and will break if the support library changes. Sibling activities are being moved to the public ViewPager API, and this one should match them.

Today setPageChangeListener registers an anonymous listener by calling viewPager.a with a ViewPager.f instance. That instance overrides a(int, float, int), b(int) and a second a(int). Only b does real work: it stores the position in currentPage and then calls onPageChanged, so subclass overrides see the new page. The two a overloads are empty. These names are unclear and tied to an internal member layout. The public equivalents are addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. BillsActivity, FormatActivity and InformationActivity are making the same switch, so I rename this file the same way instead of wrapping the call in a helper.

The behaviour must not change. currentPage is still assigned before onPageChanged, and the scroll callbacks stay empty. The existing comment still holds: viewPager has to be set before this method runs. Any subclasses that override onPageChanged probably need no change, but I should still check them. A test should swipe or call setCurrentItem and confirm that currentPage equals the selected index by the time onPageChanged runs.